In WebRcvHandler, the field that holds the unterminated tail of the previous packet is named `m_nWebRcvCatch`. That name is misleading twice over. The `n` prefix suggests an integer, but the field is a String. "Catch" is a misspelling of "cache." Anyone reading the receive path has to stop and work out what the field really is. The field should be renamed so its name reflects a cached string, with no change in behaviour.

The field buffers whatever follows the last terminator in a received packet. On the next call, if it is non-empty, it is prepended to the newly decoded UTF-8 text. It is replaced with the leftover substring when `nPos < length` and cleared otherwise. The exception handler clears it, and so does `clearRecvMsg`, in both cases alongside `m_pendingBytes`. The field's logic is fine; the name is the problem. Elsewhere the Hungarian-style prefix `n` appears to mark integers, such as `nPos` and `nServerID`, so `m_nWebRcvCatch` reads as a number. "Catch" also invites confusion with the try/catch in the same method. I'll rename it to `m_strWebRcvCache`, which follows the same prefix convention with `str` for a string and fixes the spelling.

This is a pure rename, so every read and write has to move together: the emptiness check, the concatenation, both assignments after the terminator scan, the reset in the catch block, and the reset in `clearRecvMsg`. The field is package-private, so other classes in the same package, or tests, may touch it directly. I still need to search the project for `m_nWebRcvCatch` and update any such references, or the build will break. No test needs new assertions. Existing tests of split-packet reassembly should pass unchanged, and that is the check that nothing else moved.